The loops that choose which USB mass-storage device to open are written as a one-line for statement with an inline if and no braces, so they are hard to read. I want them in braced, multi-line form with the selection behaviour left exactly as it is.

In OtgFileListFragment, at two points, the code first sets currentFileSystem to fileSystems[0]. It then loops over fileSystems in a single line and replaces it with any entry whose getUsbDevice() equals the target device. The target is device at one point and devices.get(position) at the other. These one-liners hide the control flow and make it easy to add a statement later that looks like it belongs to the loop body but does not. My fix is purely structural: give each for loop a braced body and keep the if on its own line with its assignment indented below it. I keep the default-to-first fallback and the last-match-wins behaviour exactly as they are, and I do not add a break, because a break would change which entry is chosen when several match.

StorageListingFragament has the same pattern in the same two situations, using currentStorage and storageDevices. I'll reformat those loops the same way so the two fragments stay consistent. There is no behaviour to test. What matters is that the code still compiles and that the device picked for a given USB device is the same as before.